The visit-cell builder in this file no longer fits the models around it. The job detail type it checks against has moved. The office-tour and work-trial item classes now take different constructor parameter names and a non-null free word. The number-parsing helper it used is gone. VisitState no longer picks a state from a whole data object. The cell should keep its behaviour against the current types: the same management number, visit state, hour and minute split, free word, salary and salary title. Until then, the entry button and the visit information cannot be shown for a job.

Right now the companion helpers branch on the concrete data type. A JobDetailData comes from the old domain package, and its job_mgr_no and bait_outsg_flg are read directly. getMinute parses through NumberParser.parseIntOrNull. The office-tour and work-trial data are built with the long istKengaku… and kentaiken… argument names. createVisitData asks VisitState.getState(data) to work out the visit state from the whole object. Each of these now points at something that has changed shape, so the file has to follow the new APIs without changing what the cell shows.

For the job detail, I alias app.jobdetail.JobDetail to JobDetailData, so the when branches keep their names. The management number and outsourcing flag now live on JobSummary, so I read them with a safe cast to JobSummary. That makes both reads nullable. I still need to check that getQuavaNixNo's return type and its caller treat a null the way the comment says an unknown type is treated: as no cell. I also need to check that OutsgFlag.isOutsg accepts a null flag, because the plain .let passes it through. Dropping the number parser for the standard toIntOrNull is the obvious replacement. It may differ from the old helper on odd input such as surrounding whitespace, which should probably be checked. The modulo-60 logic stays as it is.

The item classes now take hour, minute and freeWord, plus salary, salaryTitle and salaryPayFlg for the trial. freeWord is non-null, so I pass getFreeWord's result through orEmpty(). A missing word then becomes an empty string instead of a compile error. The salary still falls back to "0" when it is empty.

getTime has an expression body, but its else branches use a bare return to leave the function early. Kotlin does not allow return in an expression-bodied function, so I turn it into a block body that returns the when. The early-exit behaviour is unchanged: unknown data still gives an empty hour and minute.

VisitState.getState now takes the office-tour and work-trial flags, not the data object. So createVisitData picks the flags itself: f_job_officetour_flg and f_job_wktrial_flg for EntryJobs, job_officetour_flg and job_wktrial_flg for a JobSummary, and NONE for everything else. I could have added an overload on VisitState that still took the data, but that would pull knowledge of these UI types back into the enum. Keeping the dispatch here, next to the other when-on-type helpers, is more consistent. The open question is AreaListing and JobListing: they now fall to NONE. I still need to look at whether the old getState gave them a real state, because if it did, this silently hides their tour or trial. The same goes for a JobDetail that is not a JobSummary, which now gets no number and no state.

Tests should pin down a few things. getMinute should turn "90" into "30" and a non-numeric string into "". An EntryJobs with the tour flag set should give the KENGAKU state and a tour item with its hour, minute and free word. A null free word should become "". An empty salary should become "0". A JobDetail that is a JobSummary should yield its job_mgr_no and the right salary title for its outsourcing flag. Finally, the result for a type that falls to NONE should be recorded, so any change there is deliberate.